The broadcaster live page drives the streaming manager through methods called `a`, `b`, `h` and `i`. These calls cover mirroring, muting and the flash light, and nothing at a call site says what they do. `a` and `b` are each overloaded, once for a boolean and once for an audio source, so picking the wrong one is easy and hard to spot in review. Other live pages and activities call the same manager in the same way. I want every call to use the manager's descriptive API, with mirror, mute, flash and camera-switch behaviour exactly as it is today.

In this class, `clickMirror` flips `hadMirror`, passes the new value to `mMediaStreamingManager.a(boolean)` and then `b(boolean)`, and updates `LiveMasterDialog.mirror`. `clickMute` works on the MIXAUDIO, SPEAKER and MIC sources. When already muted it calls `b(RTCAudioSource)` for all three, otherwise `a(RTCAudioSource)`, and it keeps `hadMute` and `LiveMasterDialog.mute` in step. `clickFlash` calls `h()` to turn the light off and `i()` to turn it on, and shows the "flash not support" toast on the turn-on path. After a camera switch, `hadMirror` is forced to false and pushed through `a` and `b` again, so a mirror setting never carries over to the new camera.

The trouble is that none of these names say what they do. From their use, `a(boolean)`/`b(boolean)` are probably preview mirror and encoding mirror. `a(source)`/`b(source)` are probably mute and unmute. `h()`/`i()` are probably light off and light on. The same letter means different things depending on the argument type, and one wrong overload compiles silently.

I'll replace each call in place with its descriptive counterpart. That means `setPreviewMirror`/`setEncodingMirror`, `muteAudioSource`/`unmuteAudioSource`, and `turnLightOff`/`turnLightOn`. Order, arguments and the surrounding flag and dialog updates stay as they are. I could instead add small wrapper helpers in the base page, but that adds a layer without removing the ambiguity at its source. Direct named calls are what the rest of the codebase can follow too. The main risk is the mapping itself, especially the flipped sense of `a`/`b` between the boolean and audio-source overloads. The camera-switch reset also needs both mirror calls, not just the preview one.

The same renaming has to happen wherever this manager is used. That includes the single-audience page's camera switch and mute paths, and the audience activities' setup and teardown: options, remote window, prepare, listeners and destroy. It also covers the conference join, preview callback and surface visibility calls, and the master activity's start-streaming, logging and layout calls. I'll still check that no single-letter call is left elsewhere. A test should check four things: mirroring sets preview and encoding to the same value, mute and unmute hit all three sources, flash on and off map to the right call, and a camera switch always leaves mirroring off with `hadMirror` false.